In GroupBuyShareActivity, the success callback of the group-buy request names its parameter `data`, which shadows the activity's own `data` field. The assignment to that field reads confusingly and is easy to get wrong. Renaming makes the code clearer to read, and behaviour should stay exactly the same.

The subscriber's call method takes a ResponseData<GroupBuyAdd> named `data`, while the activity also has a field called `data`. Inside the callback, `data.state.code` and `data.state.message` refer to the parameter, and the field has to be reached as GroupBuyShareActivity.this.data. The line that stores `data.data` into the field therefore works, but it is hard to read, and anyone who drops the qualifier later would assign the parameter's payload to the parameter instead of updating the field.

I'll rename the parameter to `responseData` and update its three uses: the code check, the toast message, and the payload handed to the field. Removing the explicit GroupBuyShareActivity.this qualifier is possible once nothing shadows the field, but keeping it costs nothing, so I'll leave it. Nothing else in the callback changes, including the order of hideProgressDialog and setData. A test isn't really needed because behaviour is identical. At most, a check that a successful response populates the field before setData runs.